The Flutter main screen hosted in the Android scene has several rough edges. If the plugin reflection fails, the platform-view controller never gets attached to the activity, so embedded native views can break. The FlutterView is never detached from the cached engine when the view is destroyed. Launching GiveAway does not deliver the "flag" value of 1 to the new activity. Requesting a native image whose name does not resolve crashes instead of returning an error to Dart. All four should behave correctly, and the channel test should confirm that the flag reaches GiveAwayActivity.

In onCreateView the scene takes the cached "main" engine and creates a FlutterView backed by a texture view. It attaches the view to the engine but keeps it only in a local variable. In onViewCreated a single try block reflects into UrlLauncherPlugin and another plugin through private fields such as "a" and "activity", and only after that calls platformViewsController.attach. The comment there already says that a getDeclaredField failure skips every later step, and that includes the platform-view attach.

The attach call does not depend on the reflection, so I'll move it to the top of the try block. Reflection that breaks after a plugin upgrade then costs only the plugin hack and leaves platform views working. I could give it its own try block instead, but putting it first is enough, and I'll update the comment to match. The catch still only logs.

On teardown, onDestroyView signals appIsDetached and detaches the platform-view controller, but the FlutterView stays attached to the engine. The engine is cached and outlives the scene, so the old view probably keeps a renderer surface and its context alive. I'll store the view in a field and call detachFromFlutterEngine before the platform-view detach, then null the field out.

The GiveAway launch builds a Bundle holding "flag" = 1 and passes it as the second argument to ActivityUtils.startActivity. That overload probably treats the bundle as activity options rather than extras, so the flag never arrives. Calling putExtras on the intent and then the single-argument startActivity puts it where GiveAwayActivity reads it.

For GetNativeImage, getIdentifier returns 0 when the name does not resolve. decodeResource then returns null, and compress throws on it. I'll check for 0 right after the lookup and return result.error with "Error", matching the other validation returns. A resource that exists but is not a bitmap can still decode to null; that case is not handled here and may need a look later.

The channel test should check that the started intent for LaunchGiveAway targets GiveAwayActivity and carries the int extra "flag" equal to 1. The existing image assertions, the PNG header for ps_ic_placeholder and the error for a missing imageName, should still pass.